In the "Shop by health topic" section, tapping the header's "more" action crashes the app when the topic list is empty but the section is not showing its skeleton. The tap should do nothing in that case, as it already does when the list is null.

The header's "more" callback in ShopByHealthTopicSection opens the link of the last topic by calling data?.last() and passing the result to gotoPage. The safe call only covers a null data. When data is a non-null empty list, last() throws, and this branch is the non-skeleton one, so an empty list can get here. The existing comment already admits this. I'll switch to lastOrNull(), which yields null on an empty list, so the existing ?.let skips gotoPage and the tap does nothing. That makes the empty case match the null case.

I could instead add an explicit isNotEmpty() check or hide the "more" action when the list is empty. Hiding it would change the layout, and a separate check adds branching for the same result. Nothing else in this block needs to change, and I'll rewrite the comment to describe the new behaviour. A test should render the section with an empty non-null list, tap "more", and check that there is no crash and no navigation. A second case with a non-empty list should confirm that the last item is still the one opened.